The grid adapters that highlight the current tab in the paged activities do not agree on a name for "mark this item selected". Some call it setSelectedPosition and others setSelected. I want one consistent name on every grid adapter, so callers read the same and the adapters can share one shape.

In this activity, the grid highlight is set in two places. One is the app_grid branch of onItemClick, and the other is the page-change path that also calls grid.setSelection. Both call gridAdapter.setSelectedPosition(position) and then notifyDataSetChanged. The sibling activities do the same job under a different name: HotCommentActivity uses the same method, while ResultSearchActivity and UserApplaudActivity call setSelected. The adapters are moving to a single setSelectedIndex, so both call sites here need to follow. Otherwise this class stops compiling once the grid adapter's method is renamed.

I am only renaming the call. The position passed in, the notifyDataSetChanged after it, and the assumption that grid position equals page index all stay as they are. PopupListAdapter's setSelectedPosition is a different list adapter and keeps its name. The grid adapter class itself still needs checking, so that the old method is gone rather than left beside the new one. A quick check is to tap a grid item and to swipe the pager, then confirm the highlighted cell matches the page in both cases.